The feedback test doesn't really test the path from the feedback list into the chat. It builds the intent for the chat screen itself: it parses the video from the fake server, clears its labels, wraps it in a VideoInfo, and passes videoId and videoInfo extras by hand. So if tapping a row in the list stopped opening the chat, or opened it with the wrong data, the test would still pass. I want the test to tap a row in the list, open whatever the app actually starts, and check that screen. The fetched video should have no labels.

Today the test checks that the feedback list shows "冰箱除霜方法" and the date "05-01 11:00" in row 0. It then bypasses the list entirely. It deserializes videos/1 with fastjson into a Video, sets an empty label list, puts that in a VideoInfo, and starts CustomerFeedbackActivity with a handmade Intent. The rest of the test checks the chat's title and waits for two messages in lv_main, and all of that runs against data the app never produced. The comment says the row opens the chat with the video fetched from videos/{id}, but nothing checks that this happens.

My plan is to drive the real click. I call list.performItemClick on row 0 and wait until shadowOf(videos).peekNextStartedActivity() is non-null, because the fetch is asynchronous and the activity starts only after it returns. Then I hand getNextStartedActivity() to open(). This replaces the fastjson, Video, VideoInfo, Intent and ArrayList imports with a static import of shadowOf.

The hand-built version set an empty label list. To keep that same case, I remove "label" from the server's video record before the click, so the app has to cope with a video that has no labels. That edge case matters: if the code that parses the response or builds the chat screen assumes labels exist, it would probably fail here. The test should pin down three things: a row click starts the chat, the chat title comes from the fetched video, and the conversation loads its two messages. I still need to check that the row's click handler really fetches videos/{id} and passes what the chat activity expects.